This Runnable, which dispatches by case to work on the deep-clean scan, image cleaner, network accelerate, super power cleaning, temp cooling, virus scan and junk scanner screens, does not build. Its null checks call a `NullChecks` class from a `checks` package, and its text goes through a `StringDecoder` imported from `strings`. Neither resolves to a class the project actually provides. Point the file at the real Kotlin runtime null-check helpers and at the decoder's actual package, so it compiles and fails the same way on a null binding or argument. This should match the neighbouring runnables and lambda classes.

Each case in `run()` casts the held object `OO0O0OooOoo0` to a concrete screen or scanner. It then calls `NullChecks.checkNotNullParameter` on that object, passing the result of `StringDecoder.decode(...)` as the name. Before every `ViewBinding` is cast to its generated binding type, there is a `NullChecks.checkNotNull` guard. After that come the UI work: hiding progress views, setting text, starting scale animations, clearing selections and starting the junk scan. The class name `O0OoOOOO0oO` and the field name are unclear, but they play no part in this work. The logic is fine. The problem is that two imports name classes the build cannot find: `checks.NullChecks` and `strings.StringDecoder`.

These calls are the standard Kotlin parameter and receiver guards. The classes that provide them are `kotlin.jvm.internal.Intrinsics` in the Kotlin runtime and the decoder that really lives under the `StringDecoder` package. Sibling files show the same mismatch with different made-up homes: `intrinsics.NullChecks`, `decoder.StringDecoder`, `tuples.Pair2`, `collections.MapUtils` and `intrinsics.LambdaBase`. Those are being moved to `Intrinsics`, `StringDecoder.StringDecoder`, `kotlin.Pair`, `MapsKt` and `Lambda`. This file should follow the same convention rather than invent its own.

I could add a small local `NullChecks` wrapper class so these imports resolve. But that would create a second copy of behaviour the runtime already has, and it would leave this file out of step with the others. Here it is simply a rename. Both `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` exist on `Intrinsics` with these exact signatures. So every call site keeps its arguments and only the class name changes, in cases 8 through 14. A sibling file used a differently named `checkParameter`, and that one has to be renamed to `checkNotNullParameter`. In this file, though, all the method names already match.

On behaviour: `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message includes the supplied parameter name. `checkNotNull` with no message throws a bare `NullPointerException`. That is what these guards are meant to do. A screen whose `binding` has already been cleared when the runnable fires will still fail at the guard and not at the field access. The decode calls pass empty byte arrays. I leave them exactly as they are and only fix where `StringDecoder` is imported from. Its `decode(byte[], byte[])` signature probably matches, but I should confirm it on the real class. The other imports, such as `app.cleaner3.JunkScanner`, `actions.EventBus` and `logging.ErrorLogger`, are outside this change. I still need to look at whether they resolve.

Across the project, the rest of the runnables and lambda classes that import `NullChecks`, `LambdaBase`, `Pair2` or the misplaced decoder need the same treatment in the same pass. Otherwise the build only moves on to the next unresolved file. I should search for any remaining imports of those helper names. I also need to check that the Kotlin stdlib is on the compile classpath so that `Intrinsics` resolves from plain Java sources.

For verification, the first test is that the module compiles with no `NullChecks` or `strings.StringDecoder` references left. Beyond that, a test of this runnable should pin down two things. Constructing it with a case that expects an activity whose `binding` is null must throw `NullPointerException` before any view is touched. A non-null activity in case 12 should reach `startSnowflakeAnimation` normally.